In the playlist-creation dialog, the id returned when a new playlist is inserted sits in a variable called `sid`. The name says nothing about what it holds, which makes the worker code harder to follow. Other places in the app have the same problem with names like `ss`, `p` and `o`. Renaming these to descriptive names should leave behaviour unchanged.

Inside the worker runnable, `sid` holds the long that `createNewPlayList` returns for the new `MusicplayListInfoTable` row. The code uses it three times. It is checked against -1 together with a non-empty `modelListData` before any songs are added. It is cast to int for each `MusicplayListDataTable`. It is cast again for the `EventAddedNewPlayList` posted on `AURxBus`, which is posted even when the id is -1. I rename it to `playListId` and update the nearby comment that mentions `sid`. The -1 check, the casts and the unconditional post all stay exactly as they are. This is a naming change only, not the place to change the failure handling.

The related renames belong with it. In `FragmentPlayList`, the ad callback parameter `o` becomes `ad`, and the loop variable `ss` becomes `song`. In `MusicHomeActivity`, the index `p` becomes `pathIndex`. All of these are local scopes, so nothing outside them changes. No new tests are needed. Compiling plus the existing playlist creation behaviour, with and without selected songs, is enough to confirm the rename changed nothing.